The shared `MultiAction` callback class does not build cleanly against the public library APIs. Some of its modes reach into private internals of Compose runtime, the ktor client, kotlin.time and kotlinx-serialization, and the plan-open mode uses an old navigation helper. Other modes import plan and navigation types under names that no longer match. I want the class to compile against public APIs only and keep the app-facing behaviour. Reading a state should return its value, and opening a featured plan should still land on its detail page in the Program tab. A mode nobody handles should fail clearly rather than call into library internals.

`MultiAction` is a single `() -> Any?` whose `mode` picks a branch. Mode 19 casts `self` to an internal Compose runtime type with an unclear name. It then pulls the current record through an equally unclear snapshot helper and reads a field off it. In other words, it reads a state's value by hand. The plan-open branch clears `PlansAccess.featuredPlanState`, takes `planSlug` from a `PlanSent`, and calls `NavDestination.openPlanDetail(slug, this)` inside `TabNavigator.runOnTab(AppTab.Program)`. Mode 26 calls a method on an instance of ktor's internal plugin class, and mode 27 and the final `else` call static helpers on `AbstractLongTimeSource` and `SerialDescriptorImpl`. None of those are app behaviour.

The build breaks because these branches depend on non-public library symbols and on plan and navigation names that have moved. For mode 19 I'll just cast to `androidx.compose.runtime.State<*>` and return `.value`. That is the public way to get the same current value, and it also registers a snapshot read, which is what a Compose caller expects. This matches the change in `GymScreenContentLambda`, where `gymState` widens to `State<*>`. The plan type now lives as `Sent` in the plans package, so I'll import it under the alias `PlanSent` and leave the cast untouched.

For navigation I'll use the typed destination, navigating to `PlanDetail(slug)` on the navigator that `runOnTab` supplies as `it`. I still need to confirm `runOnTab` hands the navigator in as a lambda parameter and not as a receiver. If it is a receiver, `it` won't resolve.

For the library branches I could try to keep calling those helpers through public equivalents. But nothing in the app reaches this class with mode 26 or above; those libraries have their own copies of that logic. So I'll fold modes 26, 27 and everything else into one `else` that throws `IllegalArgumentException` with "no action for mode $mode", plus a short comment saying why. Failing loudly beats quietly returning `Unit` for a mode I don't know. The same treatment goes to `FormCallback`'s `else` branch, which drops its task-bridging casts. The `SerialDescriptorImpl` and `AbstractLongTimeSource` imports then go away. An import of `androidx.compose.foundation.pager.t` also comes along; its purpose is unclear, so I should check that it resolves and is actually needed.

Tests should cover three things. First, mode 19 on a `mutableStateOf(x)` returns `x`. Second, the plan mode clears `featuredPlanState` and navigates the Program tab to a `PlanDetail` carrying the slug. Third, mode 26, 27 or any higher value throws `IllegalArgumentException` with the mode in its message.